In the alert dialog fragment, `onCreateView` builds the dialog layout using two local variables whose names hide what they hold. `tempChildHeight` is really the measured height of the custom content view. `ll2` is really the button row. Because of this, the sizing and button logic is harder to read and review than it should be, and it is easy to confuse these with `childHeight` or the outer `ll`. Please give them names that describe their roles. The dialog's layout, sizing and button behaviour must not change at all.

`onCreateView` assembles the dialog by hand into an outer LinearLayout, `ll`. When a custom content view exists, it measures it into a local called `tempChildHeight`. A ListView goes through `ScreenUtils.getListHeight` and a ScrollView with children through `getScrollContentHeight`. Anything else gets the `WRAP_CONTENT` marker. The value is then clamped: if it is non-negative and above 60% of the screen height it is capped there, and if it is non-negative but below `childHeight` (the row height) it is raised to the row height. A non-negative result becomes explicit layout params; a negative one means the view is added with default params. Later, a second LinearLayout named `ll2` takes the button id, a horizontal orientation and right/centre-vertical gravity. It receives the negative and positive buttons and is then added to `ll`. Its height is wrap-content when neither listener is set, and `childHeight` otherwise.

Nothing here is broken; the problem is the names. "tempChildHeight" sits right beside `childHeight`, and the two mean different things. One is the content's height, the other is the fixed row size used as its floor. A reader scanning the clamp reads `tempChildHeight < childHeight` as comparing two versions of the same quantity, which it is not. "ll2" says only that it is the second LinearLayout. The comments around it ("the row wraps to nothing") have to explain what a name could have said.

I'm renaming `tempChildHeight` to `contentHeight` and `ll2` to `buttonLayout`. Both names match how the surrounding comments already talk about these things: "measured content" and "the row". I'm leaving `childHeight` alone because it is used for the title row, icon square, button row and minimum message height, so a general row-height name still fits it. I'm also not renaming `ll`. It is the root container used throughout the method, and touching every use would widen the change for little gain. I considered pulling the content-height calculation into a helper method, but that is a structural change. A plain rename keeps the review trivial and avoids any chance of changing behaviour.

The main risk in a rename is a clash. Before applying it, I need to confirm that no other local or field in this method is already called `contentHeight` or `buttonLayout`. A local named `contentHeight` would fail to compile, and a field with that name would be silently shadowed. I also need to replace every occurrence. The variable is declared at the top of the method and used in the three measurement branches, the clamp, the non-negative check and the `addView` call. The button row is used in its setup, both button branches and the final add. Missing one would break compilation, so the compiler will catch any slip.

No other file should need to change, since these are method locals. Still, I'll search the class for the old names in comments or log strings so stale wording doesn't remain. The id `AppResources.IdRes.ATAlertDialogButtonID` stays on the button row, so anything looking the row up by id is unaffected.

Tests should show that behaviour is unchanged. A ListView or ScrollView taller than 60% of the screen should still be capped at that fraction. A short one should still be raised to the row height. Any other content view should still be added with default params. With no listeners, the button row should carry the button id and wrap-content height. With at least one listener it should have the row height and contain only the buttons whose listeners are non-null.